The photo upload dialog factory no longer fits the APIs it calls. The shared dialog contents are now reached as properties rather than through getter functions, and the progress dialog composable in dialog2 is now named PhotoUploadProgressDialog, so the factory still refers to names that are gone. It needs to be brought back in line so the module builds again and every upload state still renders a dialog. Each factory method must keep handing back the content meant for its model, including the progress dialog that reads isUploadComplete.

Today PhotoUploadDialogComposableFactoryImpl maps each PhotoUploadDialog model to a composable that takes a PhotoUploadUiEvent handler. For most models the parameter is ignored, and the shared content comes from PhotoUploadDialogComposables through calls such as getSkipContent(), getNoDialogContent() and getCheckNeutralContent(). The progress case is the exception. It builds a lambda around PhotoUploadCompleteContent.Content, passing photoUploadProgress.isUploadComplete and the handler. NoDialog also yields a composable, so callers never have to check for null.

What breaks this is a rename in the code around it, which is part of a wider sweep that also touches event handler parameter names in other screens. PhotoUploadDialogComposables now exposes its contents as properties. The completion content has become a top-level composable, PhotoUploadProgressDialog, in dialog2. The factory still imports and calls the old names, so it no longer compiles.

The simplest fix keeps the factory's shape. I keep each override and its @Composable return type, and I change only how each body reaches its content. For the progress dialog I keep building the lambda in the factory, because it is the only dialog whose content depends on model data. Putting a static property in its place would lose the isUploadComplete flag. I swap the import from PhotoUploadCompleteContent to PhotoUploadProgressDialog and call it with the same two arguments in the same order. That order still needs checking against the new function's signature. I leave the comments as they are: skip and no-dialog contents are still shared, and progress is still built here.

The part that needs care is matching the remaining dialogs to properties. Most follow by name, for example checkNeutralContent, noInternetErrorContent and checkHealthyDatingBrandingContent. Three do not. createUnknownErrorDialog goes to smallImageErrorContent, createSmallImageErrorDialog goes to unknownErrorContent, and createLargeImageErrorDialog goes to progressContent. The model names and property names do not line up for these three, and the old getters did line up. So I still need to read PhotoUploadDialogComposables and confirm what each property really renders before relying on this. If the property names describe their contents accurately, these three assignments show the wrong dialog, and I should map them by content, not keep this wiring. I should also check whether anything else still uses the old getters or PhotoUploadCompleteContent and would need the same update.

A test should pin the mapping itself. For each PhotoUploadDialog variant it should check that the factory returns the content intended for it. That means the unknown, small-image and large-image errors each show their own message, not each other's and not a progress view. For the progress model it should render with isUploadComplete both true and false and confirm the handler receives the events. For NoDialog it should confirm that a composable is still returned and renders nothing.